The record-protection tests cover each cipher family only on the happy path, and they leave some important behaviour unchecked. Nothing shows that a CBC record with a correct MAC but altered padding bytes is refused. The TLS 1.0 PRF is not checked against a published vector. The TLS 1.0 master-secret test compares against a single fixed value and never looks at how the key block is split into MAC keys, write keys and IVs.

I want tests that pin down all of this, including the split for a suite with 24-byte keys and one with 32-byte keys. These are the parts a refactor is most likely to break without anyone noticing.

Today there is one test method per cipher family: NULL with a MAC, RC4, AES-CBC with a chained IV, AES-CBC with an explicit IV, 3DES under SSLv3, and GCM. Each one only calls `roundTrip` with a suite name, a version, a key size and an IV size. An earlier test already checks that a tampered record is refused with alert 20. Six near-identical methods add little, so I'll fold the round trips into one test and add a doc comment that lists the families. The separate methods then go to the new cases that actually need them.

The first gap is CBC padding. A record can carry a correct MAC and still have wrong padding bytes, because the MAC does not cover the padding. The reader has to check every padding byte and refuse the record with bad_record_mac.

To build such a record I need to know the layout. With TLS_RSA_WITH_AES_128_CBC_SHA under TLS 1.0, 300 plaintext bytes plus 20 MAC bytes make 320, which is a multiple of 16. That means a whole block of padding follows, so the last byte of the 336-byte ciphertext should decrypt to 15. I assert that first, so the test fails loudly if the layout assumption is wrong.

Next I decrypt the record myself with AES/CBC/NoPadding, flip a bit at offset 330, which lies inside the padding, and re-encrypt under the same key and IV. For that I reuse the `bytes(16, 1)` key and `bytes(16, 2)` IV that `pair` probably uses for the writer's side; I still need to confirm those arguments in the helper. The forged record must raise an AlertException with alert 20, the same code as a MAC failure.

The second gap is the PRF. The existing TLS 1.2 SHA-256 vector test, including its check that output can be written at an offset, stays as it is. I'll add the published TLS 1.0 vector alongside it, which exercises the P_MD5 xor P_SHA1 path: a 48-byte secret filled with 0xab, a 64-byte seed filled with 0xcd, the label "PRF Testvector", and 104 bytes of output. With both vectors in place, the test becomes "published vectors" in general.

The third gap is the master-secret test. It compares `KeyDerivation.computeMasterSecret` against a fixed hex string and stops there, so the key block is never checked. I'll replace it with a test that drives a real `ClientHandshaker` built on a fresh `SslContextSpi` and sets its randoms and master secret directly. The master secret is checked against `PrfFunction.compute` with the "master secret" label over client random followed by server random. That ties the two derivation paths together instead of relying on an opaque constant.

Then, for 3DES (24-byte keys, 8-byte IV) and AES-256 (32-byte keys, 16-byte IV), the test sets `securityParams` from the suite name and calls `computeSessionKeys`. It then slices an independently computed "key expansion" block, whose seed has the server random first and the client random second. The slices must appear in this order: client MAC, server MAC, client write key, server write key, client IV, server IV, with 20-byte MAC keys for SHA.

Swapping the seed order or mis-sizing a slice is exactly the kind of error a round trip between two sides built the same way would never catch. One oddity: the handshaker's `cipherSuite` field is set to 0x0301, which looks like a version value, and I'm unclear whether anything depends on it. I'll keep it consistent with the version argument passed to the PRF.

The test needs a small `concat` helper and the `IvParameterSpec` import.